The Facebook registration confirmation screen still depends on an older base activity, router, dialog helper, startup launcher, app component provider and view/text utilities that the rest of the app is moving off. It should build against the current core activity, link-based routing, error dialogs and startup popin navigation. A few calls also use unclear method names where the standard Android calls (showing a dialog fragment, recreating the activity, observing events) are meant. Behaviour should stay the same: the same links, dialogs, error fallback, country-change recreate, screen tracking and post-registration startup flow.

Today `FacebookRegistrationActivity` extends `BaseActivity` and injects itself in `inject()` through `AppComponentProvider.component()`. Its error fallback calls `DialogHelper.showErrorDialog(this, null)`. Startup goes through `startupAppLauncher.launch(this, registrationRouter.startupRoute)`. The CGV label is built with `appendClickableText`, using `ResourceUtils.formatter.getString` for the privacy and terms labels. The privacy screen opens via `MiscRoutes.PRIVACY_POLICY`, and the confirmation dialog comes from `router.createFragment(...)`. Screen tracking hangs off `onScreenShown`. Three calls have unclear names: `.S8(...)` on the DialogFragment, `ActivityCompat.s(this)` in the country-changed listener, and `events().i(this, ::handleState)`. From context they clearly mean `show`, `recreate` and `observe`.

The need is a migration. The old base class, routes, helpers and launcher are being replaced, so the activity has to target `CoreActivity`, `LinkRouter`, `ErrorDialogs`, `ApplicationComponentHolder`, `StartupPopinNavigator` and the newer view extensions. I want the body of the class to change as little as possible. So I alias imports where the old name still reads well: `LinkRouter as Router`, `StartupPopinNavigator as StartupAppLauncher`, `RegistrationConfirmationLink as RegistrationDialogRequest`, and `ActivityExtras as PrivacyPolicyPdfActivityLink`. That keeps the injected field types and call sites recognisable and avoids renaming every usage.

Several call sites don't map one to one. The new navigator has no single `launch(activity, route)`. Instead, when `startupRoute` is non-null I build an intent with `router.createIntent` and call `startWithPopins(this, intent, true)`, and otherwise I fall back to `openHome(this)`. The null branch is the edge case that matters most: a missing route must still land the user somewhere. I still need to confirm what the `true` flag means in `startWithPopins`. `ErrorDialogs.showErrorDialog` now takes a `translationTool`, so I have to check that `CoreActivity` exposes one. `setClickableLinks` wants the colour from `getColorCompat(color, context)` plus a boolean before the label/action pairs. The labels come straight from `ResourceUtils.getString`. The dialog is now created with `router.createDialogFragment`, and the cast to `DialogFragment` stays.

The lifecycle hooks move too. `inject()` becomes `setUp()`, and tracking moves from `onScreenShown` to `onResume`. `onResume` probably fires on every return to the foreground, so `trackScreen()` may run more often than before. I should check what `onScreenShown` did in the old base class and decide whether that difference is acceptable. The country-changed listener is still scoped to the activity lifecycle, and the binding is still inflated before `bindViews()`, so those ordering constraints hold.

Outside this file, `RegistrationCallback.onRegistered` is renamed `onSuccess`, and every other implementer has to follow. `MemberModel` moves to `registration.model`, so its imports elsewhere need updating. `RegistrationComponentBuilder.appComponent` has to accept the component from `ApplicationComponentHolder.component`. The router has to resolve the new privacy and registration-dialog links in place of the old `MiscRoutes` and `RegistrationDialogRequest` registrations. These probably live in other modules and need a look.

Tests should pin down the startup branch: a null `startupRoute` opens home, and a non-null one starts with popins using the created intent. Inside `onSuccess`, `trackSuccess` must be called before `viewModel.onMemberRegistered`. A result posted under "ON_COUNTRY_CHANGED" should recreate the activity. Tapping the privacy label should start the privacy intent, and tapping the terms label should still call `showTermsOfSale`. The generic error fallback should show the error dialog. The screen event should be tracked on resume.